Every Robolectric test class that talks to the replacement API server sets up the same thing itself. It starts an ApiServer, points the "api_base_url" preference at it, and stops it in an @After. Some classes do this by hand and some go through a helper. The repetition is noisy and easy to get subtly wrong. Test classes should get a running server and configured base URL just by declaring they need one.

Right now SessionRequestsTest keeps its own ApiServer field. Its @Before calls ApiServer.start(0), writes server.getBaseUrl() into the default SharedPreferences under "api_base_url", then fetches a guest token with TokenRequest and stores it under "token" in wfPrefs. Its @After stops the server. RequestManagerServerTest and the library's RequestManagerTest repeat the same start, preference and stop steps inline. OtherScreensTest, SpotDetailTest and StartActivityTest already call AppTestSupport.startServer() but still hold the field and stop it themselves. Each class carries the same lifecycle code.

I'll make these test classes extend AppTestSupport and let it own the server lifecycle and the base-URL preference. I'll check that it starts the server before the subclasses' @Before methods and stops it afterwards. JUnit runs superclass @Before methods before subclass ones, which is what I rely on. Each test keeps only its own session setup. I rename startServer to startGuestSession so it no longer shadows or suggests the base class's job. RequestManagerTest then needs no @Before at all, and its context can become a field initialised with RuntimeEnvironment.getApplication(). Its local signIn is renamed signInThroughLibrary so it doesn't collide with a sign-in helper AppTestSupport probably exposes. For the same reason SpotDetailTest's private signIn wrapper goes. Unused imports (PreferenceManager, After, ApiServer, assertNotNull) come out. Existing assertions, such as the guest access_level of 0, must still pass unchanged. That proves the inherited server is up and the preference is set before the token request runs.